EnumConverter resolves java.lang.String and the two Enum base classes (com.sun.n1.util.enum_.Enum and com.ellebex.util.enum_.Enum) by name at runtime. It caches them in static fields and wraps lookup failures in NoClassDefFoundError. This hand-rolled lazy lookup is old-fashioned and hard to read. The same checks should be expressed plainly, with no change in how enums are recognised or how the factory's get method is found.

Today EnumConverter keeps three static fields, stringClass, sunEnumClass and ellebexEnumClass. Each is filled lazily through classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The fill happens inline in ternaries inside the get-method lookup, isPublicEnum and isPrivateEnum. That is the hand-expanded form of a class literal. All three classes are named as fixed strings, so I can write String.class and the two Enum.class literals directly. The compiler then checks the references, and a missing class still ends up as a NoClassDefFoundError raised by the JVM at link time.

With the literals in place, the three fields and classForName become dead and can go. Before deleting classForName I still need to check that nothing else in the package calls it; it is package-visible. The comment in ProxyConverter.privateToPublicInstance mentions EnumConverter.classForName by name, so I'll drop that part but keep the note that catching Throwable turns runtime exceptions and Errors into ConversionException. Behaviour must stay the same. isPrivateEnum still accepts public enum types, and the String-argument get lookup is unchanged. A test should pin down that isPublicEnum and isPrivateEnum accept and reject the same classes as before, and that public-to-private enum conversion still resolves via get(String).